The news feed's UI state class is called HomeUiState3. That name is opaque: it suggests a third home-screen variant, yet the class holds news list state that search and other pages use too. Rename it to NewsListUiState everywhere it is referenced, so the type's purpose is clear.

HomeUiState3 is an immutable data class in the viewmodel.home package, and reducers produce new states from it with copy(). Many places cast or type against it. They include HomeStateReducer, NewsCardUpdater, LoadStateUpdater, the updateOnlyOnePage and updateTargetPlayIndex helpers, the search page's updateNoDataViewVisibility, CallbackForwarder, DispatchFunction3, and kind 19 in ArticleDetailActionHandler. That branch casts its argument and stamps refreshTime only when newsCardList is non-empty. The "3" suffix says nothing, and the state plainly belongs with NewsListViewModel, so NewsListUiState is the honest name.

This is a pure rename: no fields, no copy() calls and no branching change. In this handler that means swapping the import and the cast in kind 19. Every other reference has to follow in the same step, including the Java cast sites, State<...> parameter types and comments naming the type. Otherwise the build breaks. Existing tests only need the new type name, and they should show that behaviour is unchanged, for example that kind 19 still returns the same instance when the list is empty.